In the application page fragment, the student leave-message entry launches its screen through a hand-built Intent using a stored mContext field. That differs from the concise launch style used elsewhere. The entry should keep opening the leave-message screen, written in that shorter style and without depending on the stored context.

Right now the click listener on si_stu_leave_message calls the fragment's startActivity with an Intent built from mContext and LeaveMessageActivity::class.java. That is the only reason android.content.Intent is imported, and it ties the launch to the mContext field instead of the fragment's current attachment. I want to switch to Anko's reified startActivity extension called on the fragment's context. That removes the manual Intent, lets me drop the import, and uses the nullable context with a safe call. If the fragment is detached when the click arrives, the launch is skipped instead of running against a possibly stale context.

The leave-message activity takes no extras today, so nothing is lost in the switch. The visibility toggle based on isShowLeaveMessage stays as it is.

A quick check should confirm two things. Tapping the visible item still opens LeaveMessageActivity, and Anko is probably already a project dependency, which needs a look before this builds.